When a user submits a download link that is not an APK, the URL check tries to show its "only APK" toast from the worker that performs the check, not from the main thread. That can fail instead of telling the user anything. The refusal message should appear reliably on the main thread, and a non-APK link should still be turned away without being reported as an error.

Right now `checkUrl` resolves `mUrlType` through `PdCheckUrl.UriMatcher`. When the type is not "application/vnd.android.package-archive", it calls `Toast.makeText(...).show()` and returns the task without setting `hasError`. The comment in that branch and the call to `super.onPostExecute` in `onCheckResult` suggest that `checkUrl` runs in the AsyncTask's background step. A toast shown there probably has no Looper, so the user never sees the refusal, or the check crashes. I could keep the toast in place and post it to a handler, but the class already has a main-thread hook for this. So I'll drop the toast from `checkUrl` and let `onCheckResult` show it when `!hasError` and `mUrlType` is not the APK type.

I compare with `PdCheckUrl.mApkMimeType.equals(mUrlType)` so that a null `mUrlType` doesn't throw. That field needs a look to confirm it holds the same MIME string. A null type with no error would also produce the toast, which is probably right. I'm showing the message through `R.string.down_url_only_apk`, so that resource has to exist. A test should feed a non-APK URL, assert through ShadowToast that the toast appears with that text, and check that `onCheckError` is not called. It should also check that an APK URL produces no toast.